The tab fragment that shows on-road content is hard to read because its names do not say what they hold. The field called screenHeight is not the screen height; it is the height of a full-width 16:9 cover image. The visibility callback's flag is called mode, the menu callback's flag is called isScrolleMode, and the click handler builds intents named intent0 to intent3. Readers misjudge what the code does. The names should describe what each value is, and match the names the sibling tab fragments use, with no change in behaviour.

Right now the fragment sets screenWidth from the display metrics and then sets screenHeight to screenWidth*9/16. The comment above it already says this is the height for large images at full width, 16:9. So screenHeight is a cover height, not a screen dimension. The only other user is preloadImages, which picks it as the height when prefetching large images. Someone reading "screenHeight" there could think the preload asks for full-screen bitmaps. I'll rename it to coverHeight. Both places change together, and the declaration still pairs it with screenWidth on one line.

The overrides from AbsTabFragment have unclear parameter names. In onVisibilityChanged, the boolean is stored in userVisible and gates the refresh, event listening and nearby activation. The comment in that method already talks about visibility, so "mode" only hides its meaning. The sibling fragments are getting the same fix: MineFragment's onVisibilityChanged loses refreshUi and uses visible, and its comment becomes "While the tab is hidden". Using visible here makes the callback read the same in every tab. onPrepareMenu's isScrolleMode is not read in the body, which just hides the search item. I'll call it visible to match. That name should probably still be checked against what AbsTabFragment passes. Renaming a parameter does not affect override matching in Java, so callers and the base class need no change.

In onClick, the four intents named intent0 to intent3 become nearbyIntent, msgIntent, activeIntent and webIntent, after the screen each one opens. MyJourneyFragment's detail and share intents are renamed the same way, so the naming style stays consistent. Each name is declared in one case of the switch, though all the cases share the switch block's scope. They don't collide, and nothing outside the method refers to them.

I am keeping this a pure rename and not touching logic the names point at. onVisibilityChanged tests the flag again inside a branch that is already guarded by it. preloadImages returns early when prefetchLargeImage is false, so its ternaries always pick the large values. Both could be simplified, but that is a separate change with its own review. Doing it here would mix a behaviour-neutral cleanup with control-flow edits. Extras keys, request code 7 for the message list, intent flags and the 9/16 integer arithmetic all stay byte-for-byte the same. The comments that mention them stay true.

A few edge cases need watching. The new names must not shadow fields. "visible" clashes with nothing in the fragment. isVisible() is a method, not a field, so calling it alongside the parameter is fine. userVisible is still assigned from the parameter. coverHeight must not hide an existing member. Tab fragments I haven't opened may also name these callbacks' flags in different ways. They should probably be brought in line too, but each needs a look first.

There is little to test beyond the build, since behaviour should not move. The build must compile, with every @Override still resolving. A check worth pinning down is that the cover height equals width*9/16 with integer division: 607 for a 1080-pixel width, as the comment says. Preloading should request that size. Toggling tab visibility should still refresh an empty category list and turn the nearby handler on only on tab 3. The message entry should still launch with request code 7.